Comments in ActivationFragment2 still refer to lifecycle methods by opaque names such as a(Bundle) and a(LayoutInflater, ...). These should be the real Fragment callback names, so a reader can follow the ordering constraints these comments describe without having to guess what the method names point to.

ActivationFragment2 has two comments that warn about ordering. One in onCreate says fragmentPosition must be read before "a(Bundle)" runs, because that method picks the layout. One before the setTypeface calls says the view fields are set by "a(LayoutInflater, ...)" and that a missing view leaves a null field, so the calls throw. The rest of the project is moving to the standard callback names. CashTransfersFragment and LoanRepayFragment now refer to onActivityCreated, onCreateView and onCreate. So these two references here are stale and misleading.

The fix is to rewrite the comments only. "a(Bundle)" becomes onActivityCreated, since that is the callback that uses fragmentPosition to choose the layout. "a(LayoutInflater, ...)" becomes onCreateView. The code itself does not change, so I expect no change in behaviour and nothing for a test to pin down. I should still check that no other comments in the file refer to the old names.